The hourly scratch-chance screen uses the scratch text view's reveal listener through one-letter names (`b`, and the methods `a` and `b`). These say nothing about what they do. They should use the meaningful listener and callback names, so the code is readable and still compiles against the scratch view.

Right now the activity sets a listener on `scratchView` by creating an anonymous `ScratchTextView.b`. It overrides `b(ScratchTextView, float)`, which is left empty and takes the reveal percentage. It also overrides `a(ScratchTextView)`, which calls `submitScratchReward()`. From the signatures, `a` is the callback for a fully revealed view and `b` reports the percentage as it changes. The names themselves don't show this, and that makes the reward path easy to misread. The scratch view's interface is renamed to `IRevealListener`, with `onRevealPercentChangedListener` and `onRevealed` as its methods, so this activity has to follow.

The behavior here does not change. The percent callback stays empty, and only full reveal submits the reward. The important thing is to map each old method to its new name correctly. If `a` and `b` were swapped, the reward would fire on every percent update. `ScratchTextView` itself, and any other activity that implements the old names, probably needs the same renames. I still need to check those. A test should pin down that fully revealing the view calls `submitScratchReward` once, and that a partial scratch does not.